Opening a page whose type the app does not map to its own screen breaks navigation. The factory replaces the base intent with one built from an empty custom class and discards the extras already prepared. Unmapped pages should fall back to the base class's intent, with their extras kept.

In getIntentForPageDescriptor I start from super.getIntentForPageDescriptor, then immediately reassign extras to a new Bundle. After that I check the page type, such as "quizpage", to choose a customClass. At the end of each branch, if the result isn't merged into the existing intent's arguments, the else path unconditionally builds a new FragmentIntent(customClass, null, extras). For a page type I don't recognise, customClass is still null, so the base intent gets thrown away for a FragmentIntent with no class. The fresh Bundle also wipes out whatever extras were filled in earlier, probably by the superclass or a caller.

My fix is to stop recreating extras and to guard both fallback branches with customClass != null. Then unknown types return the superclass intent untouched. I don't want to default customClass to some generic fragment, because the base factory already knows how to handle those types. Extras are probably initialised elsewhere, so I still need to check that it can't be null when putAll runs. A test should confirm that an unmapped page type returns the super intent and that existing extras survive for a quiz page.